MaintenanceCategoryAdapter inflates its row layout through a bare integer literal, which is unreadable and silently breaks if resource IDs are renumbered. The adapter should refer to the item_maintenance_category layout by its named R reference, like the other list adapters.

In onCreateViewHolder the adapter calls ViewInflater.inflate with 2131558539 as the layout. Nothing at the call site says which layout that is. If the resource table is regenerated, the literal can point at a different layout or at none. The adapter should import the app's R class from com.solbevia.owner and pass R.layout.item_maintenance_category. The other adapters (expenses, centers, cars) are getting the same treatment, so I'm keeping the import and naming style consistent with them. It only works if that layout name exists with that ID, so I still need to check the resources.

I'm leaving missingId (2131362094) and the child-view lookups alone for now. I don't know their resource names yet, and guessing wrong would break the error message that names the missing child. With the correct name, inflation behaves exactly as before. A test should inflate the row inside a parent and confirm the expected children bind without throwing.